The fixed thread ID that the debug proxy reports for card events is hard-coded in several places, sometimes as -31 and sometimes as 0xFFFFFFe1. The value should be defined once and shared, so that event packets, class events and filter templates cannot drift apart.

JDWPEvent writes the thread ID as a literal -31 after the request ID. OnCardEvent defaults threadID to -31. ClassEvent writes 0xFFFFFFe1 for non-unload class events, and ClassUpdateRequestHandler sets its filter template's threadID to 0xFFFFFFe1. As a 32-bit int these are the same value, but nothing in the code says so. Only comments tie them together, such as the one in ClassEvent pointing at the class-change handler's template. If one site changes, filters built on the template would probably stop matching the thread that events report.

I am putting one constant, THREAD_ID, in ClassicProxyProtocol, next to the other classic-protocol code. Every site will refer to it. The value stays -31, so the bytes on the wire do not change. Each of the four files needs the import, and the old comments that explained the magic number can go. Any other place that still uses -31 or 0xFFFFFFe1 still needs a look. A test should check that a serialized JDWPEvent and a ClassPrepare ClassEvent both write exactly that int, and that it equals OnCardEvent's default threadID.